Across the codebase, view visibility is set with bare integers such as setVisibility(0), 8 or 4. Readers have to remember which number means visible, gone or invisible, and several places even carry comments that only translate the number. I want these calls to say what they mean, so the intent is clear when the code is read and reviewed. Behaviour must not change.

In this touch listener, the drag branch calls setVisibility(0) on dragController.dragLayer. The two swipe branches of voipCallAnswerCallView do the same for the primary and secondary hint views and arrows views, just before the arrows animator starts. Each of these 0 literals means View.VISIBLE. I plan to replace them with the named constant. The compiled value is the same, so behaviour stays as it is. The same cleanup runs across other classes, including the business hours field, the indexed runnable, the sticker crop delegate and various fragments. Some of those use 8 for View.GONE and 4 for View.INVISIBLE, so I need to map each literal to the right constant rather than assume everything is VISIBLE.

I am only touching setVisibility arguments. Other zeros in this file stay as they are, such as setTextColor(0) and background.setAlpha(0), which mean a colour and an alpha, not visibility. Comparisons like getVisibility() != 0 elsewhere, and conditional arguments such as the sticker frame's shown ? 4 : 0 expression, are also left for a later pass, so I should not expect every literal to disappear in this sweep. The Kotlin file only needs the constant, and its View import probably already exists, but I still need to check that. No test is really needed beyond a compile check. If there is a visibility check for the answer-call hints, it should still see them VISIBLE once the swipe begins.